In the category tab, a category section sometimes shows no header while the list is scrolled. This happens when a row that last showed the picture section is reused for a category section, and the header stays hidden. Every category section should show its header however its row was used before, so titles never vanish while scrolling.

In CategoryFragment the section binding branches on s.type. Before the "cat" branch it rebuilds the 3-column grid on every bind, and in the "cat" branch it sets the grid adapter, but it never touches the visibility of ll_head. The picture section probably hides ll_head, and I still need to confirm that in the other branch. If it does, a recycled view holder keeps that hidden state when it is bound again to a category section. The header only looks right on holders that have never shown a picture section. The fix is to set ll_head to View.VISIBLE inside the "cat" branch. That way each branch fully states the header state it needs, and nothing depends on what the holder showed last. I prefer this over turning off recycling, which would hide the bug rather than fix it.

The test needs to force recycling on purpose, because scrolling in a test will not do it reliably. In MainTabsTest I cast the list's adapter to _BaseRecyclerAdapter. I create one view holder, bind it to position 2 and then to position 0, and assert that ll_head is VISIBLE. This only proves the fix if position 2 is a picture section and position 0 is a category section in the test data, so I need to check the fixture.